The view state for the camera marking-code scanning screen no longer matches its view contract. The screen's methods now go by new names: showGenericError, showErrorRes, showFormattedError, setLoading, showThrowable and onFatalError. The view state still overrides and forwards the old names, and it passes product and code lists around untyped. It needs to follow the contract again: the current method names, a product list typed as the scanned-marking-product UI model, and confirmed codes typed as strings. Replay and one-shot behaviour on re-attach must stay as it is today.

Right now `ScanMarkingCodesWithCameraView$$State` implements the view by recording each call as a command. It calls `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to every attached view, and then calls `afterApply`. Each command class also calls the same view method again in `apply` when it is replayed. The overrides are named `showDefaultError`, `showError(Int)`, `showError(Int, Any?)`, `showLoading`, `showThrowError` and `runSyncService`. `showProducts` and `setConfirmAndClose` take `List<*>`.

The view contract is being renamed and tightened. The sibling state classes for the other scanning screen and for waybill selection get the same renames, so this interface very likely declares `showGenericError`, `showErrorRes`, `showFormattedError`, `setLoading`, `showThrowable` and `onFatalError`. It probably also types its lists as `List<ScannedMarkingProductUiModel>` and `List<String>`. Until this class follows, its overrides point at methods that no longer exist and it will not compile. I should still check the interface's exact signatures before relying on that.

The change itself is mechanical, but it has to touch two places per method. Each override must get the new name, and every forwarding call must use it as well: the one inside `views.forEach` and the one in the matching command's `apply`. If I missed an `apply`, the live call and the replayed call would go to different methods. The list types go into both the override signature and the command constructor: `ShowProductsCommand` holds `List<ScannedMarkingProductUiModel>` and `SetConfirmAndCloseCommand` holds `List<String>`. That needs the import of the UI model.

I am deliberately not renaming the command classes (`ShowDefaultErrorCommand`, `ShowError1Command`, `ShowLoadingCommand`, `RunSyncServiceCommand` and the rest) or their tag strings, such as "showLoading", "showError" and "runSyncService". AddToEndSingleStrategy keys on the command class, not on those tags. AddToEndSingleStrategy drops earlier commands of the same class, so the same class must keep being used for a given command. Changing them buys nothing and widens the change. The cost is that `RunSyncServiceCommand` now calls `onFatalError`, which reads oddly. I'll accept that for now rather than mix a rename of internals into this change. The strategies stay the same too: SkipStrategy for the error calls, AddToEndSingleStrategy for products and loading, OneExecutionStateStrategy for confirm-and-close and the fatal-error call.

One edge worth keeping in mind is the shared "showError" tag. Both `ShowError1Command` and `ShowError2Command` use it, both with SkipStrategy, so neither is kept for replay and the shared tag does no harm. Giving the two methods distinct names only affects dispatch. Another edge is the view's side. The implementing fragment or activity, and any presenter calling `viewState.showLoading` or similar, must move to the new names, and it must emit the typed lists instead of raw ones. That still needs a look across the project, alongside the parallel state classes.

A test should pin down the replay behaviour rather than the names. Call `setLoading(true)` then `setLoading(false)` while detached, then attach a mock view. It should receive only `setLoading(false)`. Likewise only the last `showProducts` list should arrive, with its typed contents intact. `setConfirmAndClose` with a list of strings should reach a view once and not again on a second attach. Error calls made while detached (`showGenericError`, `showErrorRes`, `showFormattedError`, `showThrowable`) should not be delivered later. `onFatalError` should be delivered once.